Pressing the Android BACK key to close an open window still plays the button click at full volume, even when sound is muted or turned down. The click should honour the current volume setting, like other button sounds.

In InputHandler, the BACK branch that handles an open window (when !myWorld.isNotVentana()) calls AssetLoader.button.play() with no argument, so it ignores the user's volume. The fix is to pass AssetLoader.volumen there. The touch paths probably already do this, which would explain why the recorded sounds carry an explicit level. I am fixing only this one call rather than changing how sounds are played in general. While touching the test harness in Partida, I am also replacing the fully qualified com.pelvelin.Game.AdsController in the espia call with a normal import. This is purely cosmetic.

The test in ControlesTest should pin this down. It first taps at (65, 630), which probably opens a window. It then mutes with AssetLoader.muteOn(), presses BACK, and calls muteOff() before the next tap. The recorded sounds should then read play [1.0], play [0.0], play [1.0]. The middle entry proves that the BACK click used the muted volume.